The click listeners for the colour and widget lists are cluttered with redundant local variables, such as an aliased copy of the holder, and a stray double space in a method signature. This makes simple click handling harder to read. The code should be tidied without changing what happens when a row is clicked.

Right now ColorClickListener.onClick copies the holder field into a local named holder1 and works only through that alias. It stores holder1.getAdapterPosition() into adapter.selectedPosition, calls the adapter's listener with the position, and then calls notifyDataSetChanged so every row rebinds and the highlight moves. The alias adds nothing, because holder is a field that the alias merely copies. The signature also has a double space after public. I am removing the alias and referring to holder directly. I keep the colorAdapter local because it is used twice, for the listener call and the rebind.

The order has to stay the same: the selection is stored before the listener runs, and the rebind comes last. The WidgetClickListener gets the same cleanup, collapsing into one chained call, and its then-unused ItemClickListener import goes. A test should click a colour row and check three things: selectedPosition equals the clicked position, the listener receives that same position, and the data-set change fires.